The thought of the day stops advancing once the server has run past its first day. It keeps comparing stored thoughts against the date from when the service class loaded. Each request should compare against today's database date, so the thought changes daily without a restart.

Right now ThoughtOfDayServiceImpl holds currDate as a private static field, set once from DBUtility.getCurrentDateFromDB() when the class loads. In getThoughtOfDay the code formats currDate and the stored thoughtDate as dd/MM/yyyy and compares them to decide whether the stored thought belongs to another day and should move on to the next one. Because currDate never changes, a long-running server keeps comparing against its startup date. The check gives the same answer every day, so the thought never rolls over until a restart.

My fix is to drop the static field and call getCurrentDateFromDB() inside the branch right before the comparison. I am not caching it with an expiry, because that would bring back the same staleness in a smaller form. This adds one database call per request that reaches this point, which seems acceptable. Nothing else in the class appears to use currDate, but I still need to confirm that. A test should simulate the database date moving forward a day under one running instance and check that the thought advances.